The satellite info badge sizes its two text columns wrongly. Lines in the second column are never measured, and the right width comes from leftover first-half rows instead. Long right-hand lines can overflow or get clipped. Each column should be as wide as its own widest line.

The width pass walks every line in `lines` but only looks at rows with `i < halfRows`. Inside that branch, a line wider than the current `leftW` raises `leftW`, and any other line goes to `rightW`. So `rightW` ends up as a misfiled first-half width, and rows from `halfRows` up to `rowY` are never measured at all. The nearby comment says the drawing loops put `rowY / 2` rows in the left column. `halfRows` rounds up, so with an odd count it does not even match the left column's rows.

I'll split on `rowY / 2`, the same boundary the drawing uses. Rows below it feed `leftW` and every later row feeds `rightW`. An odd count leaves the extra row on the right, and a single row leaves `leftW` at 0. `badgeW` still starts from `leftW`. I'll leave `halfRows` in place, since later code probably still uses it, and update the comment. A test should build odd and even row counts and check that each column width equals the widest line in that column.